The call-button tasks still call chipEffect's old amount setter. Across the table code, numeric display widgets now share one value-setting method, so these call sites need to use it too. Otherwise the build breaks or the chip display goes stale. Behaviour must stay the same.

Today PotUpdateTask.run sets the call-button label and pushes an amount into chipEffect through setAmount. The amount is the seat-0 lastChange when this.amount is larger than it, and this.amount otherwise. It then forces zero when the call button is hidden. The setter is being unified under setValue, the same name the info panels now use in UpdateTotalAction and UpdateAction. So every setAmount call here has to move over, or the class stops compiling against the renamed widget. ResetLabelTask and ShowBoardTask make the same switch, and any other caller of setAmount probably still needs a look.

I am only renaming the call. The branch on lastChange, the zero override for a hidden button, and the queued ordering of setTextLater calls all stay exactly as they are. I considered keeping setAmount as an alias, but one name is clearer. A test should confirm the chip shows the smaller of the two values and shows 0 whenever callButton is not visible.